The refresh handler in NewsFragment holds leftover pieces: a Context that only aliases the activity, and an SDK version read that nothing uses. This clutter, plus the imports it needs, hides what the volley cache setup does. It should read cleanly without changing behavior.

In the refresh path of NewsFragment, after the swipe-refresh spinner is scheduled to stop, the code assigns `activity` to a local `Context context` only to call `context.getCacheDir()` once. It also reads `Build.VERSION.SDK_INT` into `SDK_INT`, and as far as I can tell in this method that value is never used. Both locals are dead weight. They are also the only reasons `android.content.Context` and `android.os.Build` are imported, though I still need to confirm no other part of the file refers to `Context` or `Build` before dropping those imports.

I'll call `activity.getCacheDir()` directly when building the "volley" cache `File`. An `Activity` is already a `Context`, so this does the same thing. I'm not adding a null check on `activity` here. That keeps the current behavior: if `activity` is null, both the old and new forms fail at `getCacheDir()`. The `BasicNetwork`/`HurlStack` setup and the stopping of `mRequestQueue` stay as they are. A test only needs to confirm that the request queue is still built with a cache under the activity's cache directory.